The player's control state tracks which side panel is open using an enum of its own, `ActivePanel`. Other parts of the player use a separate panel enum for the same concept, so there are two parallel enums for one idea. Call sites have to map between them, and the two can drift apart when a new panel is added. The control state should describe the open panel with the same panel type the rest of the player uses. The default should still be "no panel", and every other field and default should stay exactly as it is.

`PlayerControlState` is an immutable holder. It has a no-arg constructor that passes a long list of positional defaults to the full constructor. It also has a copy-style method that takes a bitmask and, for each field, takes either the source value or the given argument. The `activePanel` field is typed as `ActivePanel`, with `ActivePanel.NONE` as the default. I want this field to use the shared `PlayerPanelType` instead. The comment in the no-arg constructor notes that its arguments follow the full constructor's field order, so the type swap has to keep the panel in fourth position.

I'm going for a straight type replacement and not adding a converter between the two enums. A converter would keep both types alive and leave the drift problem in place. The field, both constructor parameters and the resolved local in the copy method (the one selected by bit `0x8`) all change to `PlayerPanelType`. The default becomes `PlayerPanelType.NONE`. This assumes `PlayerPanelType` has a `NONE` constant, which I need to confirm. I also need to check that its other constants cover every value `ActivePanel` had. Otherwise some panel opened through the old enum would have nowhere to map. The bitmask layout stays the same, so callers of the copy method keep working as long as they pass the new type.

Outside this class, every place that builds or copies a `PlayerControlState`, or reads `activePanel`, probably has to switch from `ActivePanel` constants to `PlayerPanelType`. That probably includes view models, reducers and UI code that switch on the panel. Once nothing references `ActivePanel`, it can likely be deleted. A test should check that a default-constructed state has `activePanel == PlayerPanelType.NONE`. It should also check that copying with bit `0x8` set keeps the source's panel, and with it clear takes the supplied one.